The DAO provisions (SystemItemDao, TaskDao, TaskHistoryDao and the other DAOs) are bound to a module type named DaoModule. That type is being folded into, or renamed to, DatabaseModule. The DAO factories need to follow so the dependency graph keeps building. Each factory should take and call the new module type, and its behaviour should otherwise stay the same.

Right now SystemItemDaoProvider holds a DaoModule in its public module field. It takes one in its constructor and in create(), and the static provideSystemItemDao(DaoModule, AppDatabase) calls instance.provideSystemItemDao(db). The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module surfaces as a NullPointerException. Once the provides methods live on DatabaseModule, every one of these signatures points at the wrong type and compilation fails. TaskDaoProvider, TaskHistoryDaoProvider, FormDocumentDaoProvider, ServiceItemDaoProvider, SubProjectDaoProvider and RalneRixDaoProvider have the same problem.

I'll swap the parameter and field type to DatabaseModule and keep everything else as it is. The Provider<AppDatabase> field stays, so the database is still looked up on each get(), and the null check stays too. I'm not adding a bridge or a deprecated overload that still accepts DaoModule. That would keep a stale module alive and could split the bindings across two modules. I still need to check that DatabaseModule really declares every provide…Dao(AppDatabase) method. I also need to check that the component and any other callers of create() pass a DatabaseModule instance. A test should confirm the component builds, and that each DAO provider returns a non-null DAO from a DatabaseModule.